The auth base client implementation refers to the token and user-info endpoint paths by their short names, but those names do not reliably resolve in that file. The module should compile, and both requests should keep using the paths declared on the AuthBaseClient interface.

AuthBaseClientImpl builds its token and user-info requests with PATH_AUTH_TOKEN and PATH_AUTH_USER_INFO written unqualified. The constants live in the companion object of AuthBaseClient. The implementation probably expects them to be in scope because it implements that interface, but that resolution is what fails here. I can think of three fixes. I could copy the values into the impl, but that makes two sources of truth for the endpoint paths. I could write AuthBaseClient.PATH_AUTH_TOKEN at each use site, which is noisier. I prefer explicit imports of the two companion members, which leave every call site as it is.

This matches the wider cleanup in other files. There, companion valueOf calls get spelled out as Companion.valueOf, and named arguments change to match the current parameter names. Other call sites still need a look in case they make the same unqualified reference. No runtime behaviour should change, so the key check is that the module compiles. A test could also confirm that token fetching and user-info requests still hit the same paths.